In freezeComponent, the parameter is called `e`, which reads like an exception or event and hides that it is a Component2 part being frozen or unfrozen. It should carry a descriptive name so the toggle logic reads clearly. Behaviour must stay exactly the same.

Right now freezeComponent(Component2 e) prints a debug line. When extendMode is on, it checks e.isFrozen(). If the part is frozen, it turns highlighting off and removes the part from System180.frozenParts through system.removePart. If not, it turns highlighting on and adds the part through system.addPart. After either branch it calls AppearanceFactory.refresh(false). The single-letter `e` is the only problem. In a file this large it suggests an exception or an element, not the part being toggled.

I'll rename it to `part`, which matches the wording of the existing comment, and update every use inside the method, including the println concatenation. It is a local parameter, so no callers change and the printed text and logic stay the same. I'm not restructuring the toggle or touching the debug print, because that would go beyond a naming cleanup. No new test is needed. Any existing freeze/unfreeze behaviour should still hold as it did.